The application registers its "common" and "download images" notification channels using shared constants. The GCM listener and the image cache service, however, post notifications with channel ids, notification ids and a preferences key typed out as string and number literals. Those literals can drift from what the application actually registers. On Android O and later, a notification posted to an unregistered channel is probably never shown. Every place should refer to one shared definition. The channel setup code should also read cleanly.

The application's channel setup creates both channels from Constants.NOTIFICATION_CHANNEL_ID_COMMON and Constants.NOTIFICATION_CHANNEL_ID_DOWNLOAD_IMAGES. It only registers them when getSystemService returns a non-null NotificationManager. Elsewhere the code uses its own literals. GcmListenerService posts to "ItallianHairtechApplication.NOTIFICATION_CHANNEL_ID_COMMON" with id 1. ImagesCacheService uses "ItallianHairtechApplication.NOTIFICATION_CHANNEL_ID_DOWNLOAD_IMAGES" and 1001 in both startForeground and publishProgress. It also writes a hard-coded preferences key and the magic finish type 1. NotificationIntentService spells out DeviceController's preference keys in full. Whether those literals equal the constant values still needs a check. Either way, copying them is fragile, so each call site should point at Constants, DeviceController or OnImageCacheUpdateEvent instead. Defining the numeric ids as named constants also keeps the foreground notification and its progress updates on the same id. A shared id is what lets progress updates replace the notification, and the old comment there says so.

In the application class itself, the only cleanup is that the local NotificationChannel is named mChannel. The m prefix suggests a field, so I'm renaming it to channel in both setup methods. Behaviour there stays the same, including the silent skip when the manager is null. A useful test posts through GcmListenerService and ImagesCacheService on an O+ device. It then asserts that the notifications land in channels the application registered.